When a receipt-copy ticket is printed for a record whose SAME_CITY value is null, printing of that part stops at the same-city check, and nothing else gets printed after it. A null SAME_CITY should be handled like an empty one, so the receiving superior site and center get printed and the rest of the ticket comes out normally.

Right now the same-city branch calls entity.getSAME_CITY().equals("") directly. If SAME_CITY is empty, or doesn't match DISP_SAME_CITY, we print REC_SUPERIOR_SITE plus "-" plus REC_CENTER. That's the intended fallback. If SAME_CITY is null, though, the call throws a NullPointerException. The surrounding catch swallows it, so the rest of the page silently never prints. The existing comment even says so.

The smallest fix is to run SAME_CITY through CommonUtils.isNull before both comparisons. The project probably uses that helper elsewhere to turn null into an empty string, but I still need to check that it returns "" for null and leaves other values unchanged. With that in place, null falls into the else branch exactly like "". I'll update the comment to say a null SAME_CITY counts as empty. DISP_SAME_CITY is only ever the argument to equals, so a null there just means no match and needs no guard. The text in the same-city branch still concatenates getSAME_CITY() as-is, but that branch is only reached when SAME_CITY is non-empty, so it's fine. A test should pin three cases. A null SAME_CITY prints the superior site and center with no exception. An empty SAME_CITY behaves the same way. A matching non-empty value still prints SAME_CITY-REC_CENTER.